The vegetation filter in the block model renderer mixin calls a `RemovalsModule` method that does not resolve, so it fails to compile. The clear-foliage removal should again hide vegetation blocks when it is enabled, the same way the other removal toggles work in the renderer mixins.

Right now `ventura$filterBlock` sets `shouldCancel` for blocks in `VEGETATION_BLOCKS` by calling `RemovalsModule.unresolvedMethod1747` with `CLEAR_FOLIAGE`. That name is unclear and does not resolve to anything. The same placeholder shows up in the entity renderer mixin for shadows and in the game renderer mixin for the totem and damage tilt. The real static check on `RemovalsModule` is `isRemovalEnabled`, and it takes a `RemovalsRemovals` value. I'll point this call at it and change nothing else: `shouldCancel` is still assigned only for vegetation states, and the event-bus logic that follows is untouched.

I won't add a local wrapper or a cached flag here. The other mixins query `isRemovalEnabled` directly for each call, and keeping that pattern means toggling the setting takes effect immediately. The sibling mixins need the same rename, and the nametag and fluid-fog placeholders need their real names too. A test should confirm that vegetation states are skipped only while `CLEAR_FOLIAGE` is on, and that other states are unaffected.